The splash text view does not build against the project's current helpers. It reaches for a greeting manager, a resource-colour helper, and date helpers from the older date utility. It also starts the day-counter roller and the Lottie background through calls that are not their real entry points; the Lottie one is an unclear single-letter method. I want the splash to use the project's shared date, colour and splash-description helpers, and the proper start calls on both widgets. It should keep behaving exactly as today: same day/night choice, same subtitle rules, same once-a-day counter animation, same colours.

Right now the view decides day or night once, in the isDayMode field, through DateUtil.isDaytime(). When the counter is hidden, or when the day animation has already run today, it fills the subtitle from GreetingManager.getGreeting(App.context). It reads "today" with DateUtil.getTodayDate(), both for the once-per-day check against user_first_faith_time_show_date and for the day count. Every text colour goes through ResUtil.getColor. The entrance sequence starts the roller with play() and the Lottie view with s(). The name s() is unclear, and the other calls probably point at helpers the project no longer offers under those names. I want the view wired to the project's real helpers.

The mapping is mostly one to one. The day/night check and today's date move to DateUtils: isDaytime() and getToday(). Colours move to ColorUtils.getColor with the same colour resources: color_444444 and common_white for normal text, and color_dd850c and color_ffcf5f for the pulse highlight. The subtitle text comes from SplashDateUtils.getSplashDescription(App.context). Both places that set it need the change: the counter-hidden branch and the already-shown-today branch. The roller, a SwitchTextView in the binding, starts with startPlay(). I still need to confirm that method on the widget. The Lottie view starts with playAnimation(), which is the LottieAnimationView entry point.

I keep DateUtil.getDaysBetween instead of moving the day count to a DateUtils call. DateUtil now exposes getDaysBetween for exactly this use, and it delegates to DateUtils.daysBetween over parsed yyyyMMdd dates. So the existing count logic and its ParseException handling stay untouched. The DateUtil import therefore stays, and the DateUtils import is added next to it. Rewriting the call site straight to DateUtils.daysBetween with manual parsing would duplicate what that wrapper already does.

The edge case that matters is the date format. getDaysBetween expects yyyyMMdd strings, and todayDate is compared by equality with the stored show-date. So DateUtils.getToday() has to produce the same yyyyMMdd shape that DateUtil.getTodayDate() produced and that was written to prefs. I need to check that before relying on it. If the format differs, the once-per-day check fails every launch and the day count throws. The count list logic itself doesn't change. A count of 5 still ends the roller on [3, 4, 5], 1 gives [0, 1], 0 gives [0], and a negative count walks toward zero. isDayMode is still evaluated once at construction, so a splash that crosses the day/night boundary keeps its first choice.

Nothing else in this view should move. updateTextColor still branches on isDayMode. The pulse's end listener still restores the mode's normal colour. setLottieAnimation, adjustLottieSize, setTextData and startEntranceAnimation keep their order around the Lottie start. The binding fields I use (dateText, subtitleText, dayUnitText, faithDaysLayout, faithDaysRoller, lottieView) all exist on SplashTestViewBinding. AppStatus.isCounterHidden reads the is_counter_hidden pref with a false default.

A test should pin several things. With is_counter_hidden set, the counter layout is gone and the subtitle equals the splash description. On a first showing today, the roller gets the expected list for small, zero and negative counts. A second launch on the same day falls back to the description. The colours in day and night mode match the resources above. It also helps to assert that getToday() and the stored show-date share a format, since that is the one place the swap can silently change behaviour.